The maintenance screens file still points at names that are unclear or out of step with the rest of the vehicle package. The record dialog builds its fields through a type other than the shared form-fields content, and its restart hook uses a generic screen-content type. The view-model creation extras call and the saveable-state call use opaque one-letter or unclear names. These references should use the shared, descriptive names so the file reads clearly and stays consistent with its neighbours. The record dialog, its fields and the transfers state must behave exactly as before.

Today the record dialog passes `expanded`, the selected type and the four input states to `RecordFormFields` with variant 0, and it passes `onDismiss` to `CallbackButtonContent` with variant 0, the "Отмена" button. `FormFieldsContent` already serves the record form in mode 0; the new label holder describes itself as the record form's field labels for that mode. So I point the `text` slot at `FormFieldsContent` with the same arguments and mode 0 rather than keep a second type for the same fields. The restart scope currently stores `new ScreenContent(onDismiss, onSave, changed, 0)`. That lambda must call this same method again with the same arguments, so it should be the parts-screen content type. I still need to confirm that `PartsScreenContent`'s variant 0 really re-enters this composable.

In the transfers section, owners that implement `HasDefaultViewModelProviderFactory` hand over their extras through `d()`. Owners that do not get `CreationExtras.Empty.INSTANCE`. I call `getDefaultViewModelCreationExtras()` instead, which makes the intent plain, and I leave the fallback branch as it is. The delete-record id state comes from `b5.f_2.O(inputs, null, null, init, composer, 3072, 6)`. I route it through `app.saver.SaveableStates.rememberSaveable` with exactly the same arguments and masks. That way the key handling and restore behaviour do not shift, although the helper's signature still needs a check.

This is a rename of references, not a logic change. The composable keys (1130580385, 1419399775, 1852628860) and the `dirty` mask stay as they are, so recomposition identity is preserved. A test should open the record dialog and confirm the four fields and labels render and edits reach the input states. It should check that dismiss still fires `onDismiss` and that a recomposition restart keeps the same callbacks. It should also check that a pending delete id survives a configuration change.